The error callback handles 401/404 and 403 responses in separate branches. Each of those branches is a copy of the general fallback branch: it parses a JSON body into RestError with error set to true, or else reports the "Somthing went wrong Please Retry again" message. The copies make the status handling harder to read, and any fix to the fallback has to be repeated in three places. Those codes should behave exactly as before, with one shared piece of logic.

In CustomCallback, the `when` on response.code() has a 401, 404 branch and a 403 branch. Both read errorBody().string() once and check isJson. If the body is JSON, they deserialize it into RestError, set error to true and call onCustomFailure. If it is not, they build a RestErrorData with the retry message, attach it to restError and report that. Both catch IOException and print the stack trace. As far as I can tell, the `else` branch does the same thing. So the duplication adds nothing except a risk that the copies drift apart. I'll delete the two branches and let those codes fall through to `else`. I'll add a short comment there so a reader can see that 401, 403 and 404 are meant to land in it.

The alternative is to keep explicit arms and have them call a shared helper. That keeps the codes listed by name but adds indirection that buys nothing. Falling through is simpler and matches how other unlisted codes are already handled. Before deleting anything, I need to confirm that the `else` body really matches line for line, including the "Somthing" spelling and setting error on the parsed object. If it differs, this change would quietly alter behaviour. The 429 and 500 branches stay untouched. A test should send 401, 403 and 404 with a JSON body and with a plain-text body. It should check that onCustomFailure receives the parsed RestError with error true in the first case, and the retry message in the second.